The old course screen for a student comes up with no usable course cards. Either the list stays empty, or the levels do not line up with their courses: a card can show a level that belongs to a different course. Tapping a card should also open that course's enrolment letter. If no letter exists yet, the user should get a short message instead of nothing. Each card should show its own course together with that course's level. The screen should behave the same way the course cards on the profile screens do.

In the response handling for this screen, each course's `levels` array is walked in full. Every level of every course is appended to `listlevelCourse`. A course only goes into `listCourse` if it has at least one level. The existing comment admits the problem: levels from all courses go into one flat list, so the course each level belongs to is lost. As soon as any course has two or more levels, position i in the level list no longer matches position i in the course list. Any adapter that pairs the two lists by index will show the wrong level on later cards. On top of that, `course_profile_adapter` is typed as `Certifications_Adapter_new`, and this block never builds it before `rvCourseLevel.setAdapter(course_profile_adapter)`. Unless something elsewhere assigns it, the recycler gets nothing to draw.

I want the two lists aligned one to one. The simplest rule that fits the existing "only add a course if it has levels" guard is to keep each course's first level and add it in the same iteration as the course. Courses with no levels are still skipped entirely, so the indexes stay in step. I'll rewrite the comment to state that card i shows course i's level. Changing the adapter to take a nested structure would also work, but it would reach further than this screen needs.

For the adapter, I'll switch the field to `Course_Profile_Adapter`, which already takes a course list, a level list and a click callback. I'll construct it right before `setAdapter`. It gets built even when `no_record_found` is shown, so the recycler gets an empty adapter rather than a null one. The callback casts the item to `CourseModel` and reads `getCourse_enrollment_latter()`. That value comes from `Utils.checkStringValueInJsonObject`, so it is probably never null. If it is blank after trimming, I'll show the toast "Course Enrolment Letter not available yet.". Otherwise I'll open it with `customDialog.openWebViewDialog`. The import of `Certifications_Adapter_new` goes away. Whether `Course_Profile_Adapter` needs its own import still needs a look.

A test should open this screen with the first student's data and confirm a card shows that course's own level text, such as "GES : ELEMENTARY". That catches both the missing adapter and any misalignment.